The content test for voting in a poll checks only what gets stored: that one answer with the right choice exists and that the member joined the space. It never checks what the member sees. Nothing shows that her chosen option is marked on the poll card or on the poll's own page, or that answers she gave earlier, which the app receives at start, appear marked too. The test also depends on a shared fixture poll. It should use a poll and an earlier answer of its own and assert the marked choices on screen, because displaying a member's vote is what users rely on.

Right now `pollVoteIsCounted` signs in as Katherine and clicks "Plain pencil iron" on the Electronics Bench poll. It cancels the join prompt, then joins and votes. It asserts that the app store holds a single answer with choice 602 and that member 103's `flex_space_ids` include 32. Because the store starts with no answers, the Cancel check can be just `isEmpty()`. None of this looks at the screen after the vote, so a card that fails to mark the chosen option would pass.

I want the test to own its data, and the `signedIn` helper doesn't allow that. It passes `AppDriver.start` a setup lambda that only clears the sticky navigation destination and ignores the argument. That argument is probably the `StandInServer`, since the test needs it for seeding. I'll give `signedIn` an optional hook that takes the server and runs inside that same lambda, defaulting to doing nothing so the other tests don't change. Seeding the server before start, not the app store afterwards, is the point: the earlier answer has to arrive through the app's normal start, or I'm not testing that the start hands it over. The search test in the other file adds its poll to `app.store` after start because it only opens it through a link. Here the timing matters.

Through the hook I'll add a Woodshop poll (space 31, list type, three choices with ids 9201 to 9203) and an answer by member 103 on post 503 with choice 601. Katherine isn't in the Woodshop, so the join-prompt flow still applies, now with "Black cherry". Since one answer already exists, the Cancel assertion becomes `size == 1` plus no request to `networks/7/current_user/spaces`. For the vote itself I'll read member 103's last answer through `where` and expect choice 9202. The join check moves to space 31.

To check what she sees, I need a way to find options shown as her own. I'll assume an option is marked when its TextView has an end compound drawable (`compoundDrawablesRelative[2]`) that Robolectric's shadow reports as created from `R.drawable.ic_checkmark_24`. I still need to confirm that the poll views draw the mark this way and in that slot. If they don't, the helper finds nothing and the wait fails loudly, which is at least not a silent pass. The helper returns the texts of all shown marked views in order.

After Join now, I'll wait until the marked texts are exactly "Black cherry" followed by "Temperature controlled". That covers both the new vote and the earlier answer, which probably reads "Temperature controlled" as choice 601 on the bench poll. The order assumes the Woodshop poll, being newer, sits above the bench poll in the feed. That is probably true, but I should confirm it against how the feed sorts. An exact list also catches stray marks on options she didn't choose.

Finally, I'll open the poll by its title, wait for "[Write a comment]", and expect "Black cherry" to be marked twice. I read that as the poll's page marking it alongside the card still in the view tree, but how `shownViews` treats the window underneath still needs a look before I trust the count. The companion search test adds a matching check that a poll found by search shows its question and opens the poll. That keeps the poll's display covered from a second way in.